There is no test for opening the shop checkout without being logged in and then logging in from it. Today the checkout sends the user to the login screen when they try to place an order. What should happen after they log in and come back is not pinned down. The checkout should ask for the price again for the user who is now known. The order they then place should carry that user's id, not an empty or stale one. This flow breaks easily, and a regression here means orders placed under the wrong account.

The shop checkout flow already has tests in this class. One goes through the lucky draw after an order. They reuse helpers such as shop(), addPlain, addWithSpec, ShopHarness.follow and Harness.nextStarted. All of them assume a logged-in session. Nothing checks what DiscoverSettlementActivity does when the session is missing by the time it opens. I want a test of that case. Tapping create-order should launch LoginActivity for a result. When a successful result comes back, the price should be recomputed and the order built with the new user id.

To simulate a lost session I clear "userId" from the default MMKV store after tapping settlement but before following into the checkout. That way the shop screen still behaves normally and only the checkout sees a logged-out state. The server time goes to noon today because shop 101 opens 07:00–22:00, so the shop is open. Clicking tvSelf picks self-pickup. tvCreateOrder should then start the login screen. I assert the component and the request code 22 together, as one pair, since the result routing depends on that code. I use Harness.loginSeedUser on the stub server and feed RESULT_OK back through shadowOf(pay).receiveResult, instead of driving the login UI. The login screen itself is not what this test is about.

The price fetch runs asynchronously after the result. I poll until tvPriceView has text, with an 8-second cap inside a 10-second waitUntil. That way a slow or missing refresh falls through to the order step, and the failure shows up there instead of as a bare timeout. The second create-order tap can produce either the "pay" dialog fragment or a toast. I wait for whichever comes first. If the dialog is missing, I put the latest toast text in the failure message so the cause is visible.

The key assertion reads the Order parcelable from the dialog's "data" argument. It checks that its userId equals StubServer.SEED_USER_ID. That proves the user id reached the order and not just the screen. I need imports for MMKV, LoginActivity and StubServer. No production code changes here. If the activity doesn't yet re-request the price or reread the user id on the login result, this test will expose it, and that needs a look separately.